The model classes filled by the plist parser keep their values in fields whose names have nothing to do with the data. A link's event count lives in `rank`. A channel's first name sits in `logo` and its last name in `description`. A favorite's event reference is stored in `position`. This makes the parser and every caller hard to read, and mistakes are easy. The confirm dialog, for example, builds a person's name from "logo description". The fields should be named after what the plist elements actually mean. Parsing behaviour must not change.

Today the end-element handler copies each plist element into a field whose name points somewhere else. For a link, `event-count` goes into `rank`, `logo` into `url`, and `home-url` into `thumbnailUrl`, and the start-element code stores the public flag in `live`. For a recording, `group-reference` lands in `duration`, `location` in `genre`, and `logo-small` in `url`. A frame puts `group-reference`, `event-reference` and `total` into `top`, `layer` and `priority`. A favorite keeps `disclosure`, `identifier`, `publish-date` and `event-reference` in `subtitle`, `note`, `timestamp` and `position`. A category keeps its event reference in `count`. A profile keeps its presentation reference in `type` and its poster in `uri`. A program keeps its date in `airDate` and its event reference in `duration`. A channel is really a person record, yet its first name, last name, country, picture, biography and country code go into `logo`, `description`, `group`, `streamUri`, `category` and `language`.

The data is parsed correctly. The trouble is only in the names, which look like they came from a different domain model, and they leak into every reader. ViewerFragment follows `profile.type` to a Favorite and then `channel.position` to a Recording, and in context those are a presentation and an event. ConfirmDialog has a comment explaining that "logo description" means first and last name. That comment is a sign of the problem.

My plan is a plain rename: each field is named after the element it holds, such as `eventCount`, `logoUrl`, `homeUrl`, `isPublic`, `groupId`, `eventId`, `location`, `disclosure`, `identifier`, `publishDate`, `presentationId`, `posterUri`, `firstName`, `lastName`, `country`, `countryCode`, `pictureUri` and `biography`. I considered adding getters with good names over the old fields. That would leave two names for one value and keep the misleading ones in use, so renaming the public fields directly is cleaner. The classes are final, with public fields, so the compiler will find every stale use. I'll also rename locals at call sites, such as `channel`, `section` and `book` in ViewerFragment, and rename `ProfileList.filterByType` to `filterByPresentation`, so the names hold together.

Nothing about parsing may change. `Integer.parseInt` still throws on empty or non-numeric text. URI syntax errors are still swallowed for link, profile and channel fields. `logo-small` still skips empty text and sets the field to null when the text can't be parsed. Date formats stay as they are. The public flag is still false when the attribute value is `<= 0`. Fields that look similar but stay as they are, such as `Favorite.url`, `Frame.left`, `Frame.label` and `Program.title`, must not get caught up in the rename.

Other places must follow. Those are every reader of the renamed fields: adapters, caches and views beyond the ones I know about; the callers of `filterByType`; and the ConfirmDialog comment. The compiler should catch the field uses. Any reflection- or string-based access, for example serialization or a sort by field name, would still need a separate search, and I'll grep for the old names as strings.

A test should parse a small plist with one item of each kind and check that every element ends up in the newly named field: event count, logo and home URLs, the public flag from the `value` attribute, the recording's group, location and small logo, the favorite's event reference and publish date, the profile's presentation reference, and the channel's names and country code. It should also confirm that the dialog message is the first name, one space, then the last name, and that `filterByPresentation` returns only the profiles whose `presentationId` matches.